Several screens compare Bluetooth connection states and activity result codes against bare numbers such as 2, 0 and -1. Readers have to guess or rely on comments to know what they mean. These checks should read by name, with no change in behaviour, so the connection logic is easier to follow and review.

In AddLightActivity, onStateChange treats `newState == 2` as "connected". The only hints are a short Chinese comment and a Timber line inside the branch that logs "STATE_CONNECTED". From there it records deviceMac as both isConnectDeviceMac and mainNodeMac. Other screens have the same habit: 0 for disconnected, 2 for connected, and -1 for a successful activity result. I want every one of them to use the platform's names. Here that means BluetoothProfile.STATE_CONNECTED, which equals 2, so the comparison behaves exactly as before. I'm not moving to an enum or a project-wide constants class. These states come from the Android Bluetooth stack, so the framework constants already carry the meaning.

The only edit in this file is the condition plus the BluetoothProfile import. The logging and the rest of the branch stay as they are. The neighbouring screens get the same treatment: LightEffectPickupFragment and the Kotlin LightControllerActivity switch to BluetoothProfile, MyDeviceActivity uses BluetoothGatt.STATE_CONNECTED, and AddGroupOrDevicePopActivity uses RESULT_OK. Once the names speak for themselves, the comments that only spelled out the numbers can go. No new test logic is needed. A check that a state of 2 still sets mainNodeMac is enough.